On the safety settings page, turning off the fingerprint lock or the pattern lock clears it at once, with no check. Anyone holding an unlocked phone can drop the lock with one tap. Turning a lock off should first ask for the enrolled finger or the saved pattern, and clear the lock only once that check passes. Turning a lock on should keep opening the login host, but on the variant of its set page meant for use from settings, not the one shown right after signing in.

Right now `lockListener` takes a login page type and a `Runnable`. `toggleToOn` routes to the login host. `toggleToOff` runs the runnable and then calls `view.setOpened(false)`. For fingerprint that writes false under `FINGERPRINT_LOCK_KEY + userId()`, and for pattern it writes an empty string under `PATTERN_LOCK_KEY + userId()`. The finger and pattern fragments already have a clear-lock mode (`FingerFrgPage.TYPE_CLEAR_LOCK`, `PatternFrgPage.TYPE_CLEAR_LOCK`) that clears only after a correct check, but settings never reaches it. So the fix is to route there instead of clearing in place.

I'll have `lockListener` take a clear page type instead of a `Runnable`. `toggleToOff` will build `Constants.LOGIN_ROUTE` with the same login page type, plus the clear page passed under `Constants.FingerFrgPage.TYPE`. `LoginActivity` will read that extra, defaulting to `TYPE_SET_LOCK_FROM_SETTING`, and pass it into `FragmentProvider.getLoginPageFragment`. That method will hand it to the pattern or finger fragment for the two set types. This keeps one route and one host. The alternative, a separate login page type for each clear screen, would add more types for no gain. Both switches share the one extra key, so pattern uses the finger key name too. That is a little odd, but it works because only `LoginActivity` reads it.

I'll drop the direct `setOpened(false)` in `toggleToOff`. The switch state should probably come from stored config when settings resumes, and that needs a look. The old settings test in `MineFragmentTest` expected an instant clear, so it has to go. Tests should check that a wrong finger or pattern leaves the lock in place and a correct one clears it. They should also check that the set flow reached from sign-in still uses `TYPE_SET_LOCK`.